The generated GraphQL fragment wrappers, like Fragments2, still use the in-house graphql.query.Marshaller and Utils2 helpers. They should use Apollo's own runtime types, so that the generated models plug into Apollo's response writing and the parallel helper layer can be retired.

Fragments2 holds a required Reward3. Its constructor calls Utils2.checkNotNull(reward, "reward == null"), which returns the checked value, and marshaller() returns a Fragments2Marshaller typed as graphql.query.Marshaller. I want the class to depend on com.apollographql.apollo.api.internal.Utils and ResponseFieldMarshaller instead. Utils.checkNotNull takes the same value and message, so the null check and the message text stay as they are. The comment's promise that equals and hashCode can skip null checks still rests on that check. A thin adapter that wraps the old Marshaller would be another option, but it would keep the duplicate layer alive.

The same swap has to reach every sibling wrapper (UserFragments, NodeFragments, Fragments4, the PhotoFragments classes, ReceiptError, ReceiptMe and the other Fragments classes), and ResponseField has to move to Apollo's package. Fragments2Marshaller must implement ResponseFieldMarshaller, which probably means a change in its own file. Tests should check two things: that constructing Fragments2 with a null reward still throws with "reward == null", and that marshaller() returns an Apollo ResponseFieldMarshaller that writes the reward fragment.